Level 1's map has been redrawn. It is now 24 x 14 tiles of 64 px, where it used to be 20 x 12 tiles of 32 px. The test that loads it still expects the old layout: the old tile positions of brick, river, trees and grass, the old pixel centres of the player, the enemies and the props, and the old pixel ranges in the tank stats. The test needs to describe the new map so that it checks real loading behaviour again. The stats must still show that tile-based ranges convert to pixels using the map's tile size.

The test loads level01.tmx the way a round starts it and checks several things. It reads terrain types at chosen tile coordinates. It reads the chassis, turret and centre of the player tank and the first enemy, the kind, variant and centre of the three props, and a stats string for the player tank and the first enemy. All of these expectations were written for a 20 x 12 map of 32 px tiles. The new map has 64 px tiles and a larger grid, so almost every coordinate is now wrong. The counts and types stay the same: two enemies, a light gatlin and a light shotgun, a medium gatlin player, and three props.

In the stats string, health, move speed, reload and bullet speed do not depend on the map, and they keep their values: 80, 168, 680, 300 for the enemy and 200, 180, 320, 600 for the player. The third and sixth numbers are pixel values derived from tile counts, so they roughly double. The player's shot of about 5.4 tiles goes from 172 px to 345 px. The enemy's sixth value goes from 153 to 307, and its third from 179 to 358. I will take these values from the loaded map and not compute them by hand, because rounding means they are not exact doubles. Keeping these assertions matters. They are the check that ranges are scaled by the map's tile size and not by a fixed number.

For terrain I need cells that actually hold each type on the new map. The brick is at 5,1, the river at 11,6 and the trees at 6,8. Grass sits at 23,13, the far corner, which also checks that the whole 24 x 14 grid was read. The player's centre becomes 160,736 and the first enemy's becomes 1376,480. The props are at 416,736, 608,800 and 192,256.

The enemy-occupancy check needs a new cell and a new explanation. The old comment spoke of a column to the right of the map's 12th. A tank now covers a 3 x 3 block of cells, so I will assert on 22,8, which lies inside that block around 1376,480, and say in the comment that the tank covers the cells under it. The doc comment on the loader should state the new size and tile pixels.

Other tests depend on the same map. The rounds test checks concrete tiles, the tank centre and the camera bounds, which become 1536 by 896. Its taps now go through a camera that starts at the lower left of a map larger than the screen. The combat test's box and enemy coordinates also move, and it probably needs a way to tap scene points that are off-screen. Those changes go alongside this one so that the whole suite agrees on the new level. The taps that relied on the old 640 x 384 map to be off the map no longer make sense there.

The test should pin down specific things. Terrain must be read at the right cells, including the last corner. Object layers must be placed at their pixel centres for 64 px tiles. The first enemy must be recorded on the cells it covers. Derived ranges must follow the tile size. The exact numbers will come from loading the new map in the test itself.